Across the app, view lookups still wrap every findViewById result in an explicit cast to Button, WebView, ProgressBar and the like. Current build tooling flags these as redundant casts, and they add noise. The lookups should read cleanly without the casts, with unchanged behaviour.

In LoginActivity, initializeComponents casts the result of findViewById(R.id.login_vk) to Button. In the login dialog flow, the web_view and progress_bar lookups on the dialog's RelativeLayout are cast to WebView and ProgressBar. findViewById is now generic and infers its return type from the assignment target, so these casts are redundant and only raise lint warnings. I drop them and keep each field assignment as it is. The cast of loginDialog.getCustomView() to RelativeLayout stays, because that call is not a generic lookup. The null checks on relativeLayout and webView stay untouched.

The same cleanup runs through the other activities, fragments and adapters so the codebase stays consistent. Passing findViewById directly into setSupportActionBar still needs a look, to confirm inference resolves to Toolbar. Behaviour is identical, since an ID bound to the wrong type would still fail at runtime either way. A build plus a smoke test of the login dialog covers this.